The social login helper does not read or work cleanly today. The result handling calls unclear single-letter methods on the Google API client where the connection check and disconnect belong. The layout lookups in the activity and fragment setup give nullable views that the code then uses as if always present. I want the helper to use the client's named connection methods and to treat a missing login layout as a clear, immediate failure.

In the activity and fragment setup paths, the helper looks up the social login container with `findViewById<LinearLayoutCompat>(layoutId)` and keeps the result as a nullable value, although the rest of setup relies on it being there. I make both lookups non-null with `!!`. A wrong `layoutId` is a programming mistake. Failing right at the lookup makes that obvious, where a safe call would quietly leave the screen without login buttons. In the fragment result handler, the non-success branch shows the `signin_error` toast. Then, if `mGoogleApiClient.m()` is true, it calls `Auth.GoogleSignInApi.signOut` followed by `mGoogleApiClient.e()`. What `m` and `e` mean is unclear. The intent is plainly "if connected, sign out and disconnect", so I use `isConnected()` and `disconnect()`.

The guard stays the same: a client that is not connected skips both sign-out and disconnect. A test should cover three cases. A connected client after a failed result gets `signOut` and `disconnect`. An unconnected client gets neither. A missing layout id throws at setup. Other call sites in the helper, and the related binding and observer code, probably use similar unclear names and still need a look.